When a parking session has run out, the timer screen is meant to send the user straight to payment, and today it never does. Separately, coming back to the timer after extending a session on the order screen leaves the app still treating the session as being extended. Both should behave correctly.

In setInfo, TimerFragment calls presenter.onPayClick() when response.getMinutes_left() equals "00:00". But getMinutes_left() probably carries a plain minute count, not a clock string, so that comparison never matches and an expired session never triggers payment. The fix is to compare against "0", which fits the "minutes" naming. I still need to check the server responses and any test fixtures to confirm that format. Setting the rest of the screen still happens after this check, and that stays as it is.

ParkingModel.isAddedTime is a static flag that the order screen uses to mark that it is extending the current session. Nothing clears it once the user is back on the timer, so the next order from the map may be wrongly treated as an extension. The place to reset it is onResume, just after countDownTimer.start(). Tests should cover two things: a zero-minute session calls pay, and the flag is false after returning to the timer.